The hash helper's general name, `combine`, is vague, and call sites don't read as hash code. The helper is being renamed to `combineHash`, so every hashCode that uses it has to call the new name. The hash values must stay exactly the same, and the code must keep compiling.

In ProductData, hashCode starts from productId.hashCode() * 31. It folds productName, productTitle, price and originPrice through HashUtil.combine with multiplier 31, then adds isDiscount without a final multiply. The helper is being renamed to combineHash, so this call site has to follow. Other classes use the same pattern (UploadTimerImageResponse, UserAdData, HomeAdData, HomeBannerData, ServerDiaryRecord) and need the same update. Several of them also move their toString calls from appendToString or finish to StringAppendUtil.appendAndGet.

I'm keeping the arguments, their order and the multiplier of 31 exactly as they are, so every hash value stays the same. The existing comment about equals using the same six fields still holds. I won't keep the old name as a deprecated alias, because a clean rename surfaces any callers I miss as compile errors. A test should check that ProductData instances that are equal still have equal hash codes and that the values match what they are today.